When the permission hint dialog lists only storage, as the photo pickers show it, and the user taps reject, the app records a location rejection anyway. After that, the location hint is skipped for the rest of the day even though the user was never asked about location. A reject should count as a location reject only when location was one of the listed permissions.

In PermissionHitDialog, onCancelClick dismisses the dialog, notifies cancelClickListener, and then always calls AppHelper.markLocationPermissionRejected(). Its own doc comment says this happens for any reject, whichever permissions were listed. That is the bug, because a storage-only hint sets the same day-long flag. The dialog already tracks which permissions it lists, so I will guard the call with isLocation and update the comment to match. I am keeping the fix inside the dialog rather than having each caller clear the flag afterward, since only the dialog knows what it listed. A test in SeleteCityActivityTest should build the dialog with setStorage(true), click tv_reject, idle the looper, and assert that AppHelper.isLocationPermissionRejectedToday() is false.

While I'm here, onDestroy and showHitDialog both read the mXPopup field several times while tearing down the previous popup. In onDestroy I will copy the field into a local and null it before calling onDestroy and dismiss on the old popup. That way a callback that runs during dismiss does not see a stale reference or act on the field a second time. In showHitDialog I will work from a local copy of the previous popup as well.